The stock-detail chart screens (enhanced timing, comprehensive score, sale point, K-lines) no longer build against the shared chart base fragment, and the enhanced-timing screen builds its request parameters with an unclear map type. They should compile and open normally, so that these screens, including the ones reached through fragment:// links from the home find tab, can be exercised in tests.

BaseChartFragment probably now asks every subclass for compare data by id and expects a KChartBean back. EnhanceSelTimeFragment, KLinesFragment, ComprehensiveScoreFragment and SalePointFragment don't supply it, so none of them compile. None of these screens draws a comparison series, so I'll have each override return null and import KChartBean. Whatever in the base class calls this hook still needs a look to confirm it handles null. Otherwise I'd have to make the hook non-abstract in the base class, and I'd rather keep the contract explicit.

In EnhanceSelTimeFragment, the sbBean branch builds its params in a map typed androidx.b.a_2. That name is unclear and likely doesn't resolve. androidx.collection.ArrayMap is an ordinary generic map, here typed String to String, and put behaves the same, so aniuuid is still added only for a logged-in user. Tests should open the comprehensive score through the find-tab icon. One case is an unassessed user, who gets the risk-assessment reminder and sends no stockscoring request. The other is an assessed inner user, who sees the score evaluation text. The landscape K-line screen should also set up from the detail chart tap.